The simple product list item still uses a stock Material button for its check toggle and a plain image view for the product picture. It should use the app's state-aware icon button and the shared external-image widget that other list items and profile screens already use. That keeps check-state display and remote image loading consistent across screens.

The binding implementation for the simple product item casts bindings[1] to com.google.android.material.button.MaterialButton and bindings[3] to android.widget.ImageView, and passes them to the abstract binding's constructor. Those types come from the item's layout. So the real change is in the layout XML: the check button becomes com.teldelor.demo.ui.views.StateIconButton and the image becomes com.teldelor.libraries.utils.widget.UniversalExternalImage. Other screens, such as the exhibitor profile header and the exhibitor list item, already use UniversalExternalImage for pictures.

Once the layout changes, the binding classes have to agree with it. The abstract class's checkButton and image fields and its constructor signature change type, and the impl's casts follow. The bindings indices stay the same, 1 through 5. Probably any code that calls MaterialButton- or ImageView-specific methods on checkButton or image, for example icon tinting or loading bitmaps with Glide directly, needs a look and should move to the new widgets' APIs. A test should confirm that the item inflates without ClassCastException, that checkButton reflects the checked state, and that image loads its external URL.